The clean library's activities refer to resources through the inner resource classes by their binary names, importing R$anim, R$id, R$layout and R$mipmap from vch.qqf.clean_lib and writing R$layout.activity_clean_success, R$id.title_wrap and the like. That form reads oddly, is not how Android source normally addresses resources, and is likely to trip up tools and anyone reading or extending these screens. Resource references in the success screen, the success advert dialog and the risk screen should go through the library's R class in the usual R.layout / R.id / R.anim / R.mipmap form, with no change in behaviour.

Today the success activity imports three separate classes, R$anim, R$id and R$layout, and uses them everywhere a resource id is needed. getLayoutId returns R$layout.activity_clean_success. init looks up title_wrap, success_view and tv_status through R$id. setupAds looks up either qfq_native_feed or qfq_feed depending on nativeAdReady. onCreate passes R$anim.activity_scale_in to overridePendingTransition before super.onCreate. The dollar-sign names are how the JVM sees nested classes. Java source normally names them as R.id, R.layout and so on. So the code depends on an unusual naming form that is unclear and brittle.

The fix is to import vch.qqf.clean_lib.R once and qualify each reference through it. I considered keeping per-type imports in the dotted form, such as importing R.id directly, but that makes bare names like id.title_wrap, which are harder to read. The single R import is the convention the rest of an Android codebase expects. Every reference points at the same resource, so the layout, views, ad slots and the scale-in transition should all behave as before. The android.R.anim.fade_out reference is already fully qualified, so it does not clash with the new import and stays as it is.

The same pattern appears in other files and should be converted together so the library is consistent. CleanSuccessAdvertDialog uses R$id and R$layout for its layout, tv_title, iv_close and qfq_native_feed. RiskActivity also uses R$mipmap and R$anim for the status-item icons and rotate animation. There are probably more activities in the library written this way, and I need to search for any remaining R$ imports. I also need to confirm that the library's generated R class really lives in vch.qqf.clean_lib, because otherwise the new import won't resolve.

Nothing here changes logic, so the main check is that the module compiles with no leftover R$ references. A light instrumentation or smoke test should still be worthwhile. It would pin down that SuccessActivity inflates activity_clean_success, finds title_wrap and success_view without nulls, and fills the correct ad view for each value of nativeAdReady. It should also confirm that the advert dialog and risk screen still inflate and find their views.